The helper that joins the corporate domain with an API path is called `w.r` in package `b.y`. The name tells readers nothing, and it is called from many request classes and fragments. It should be renamed to something descriptive so URL construction reads clearly, with no change in behaviour.

Every request class that builds an endpoint makes the same call. MyShopFragment.loadFeed, ShopListQuery, MemberCheckRequest, PushSettingsStore and the others pass `getString(R.string.url_corporate_domain)` plus an API path string to `w.r`. It is unclear from that name what the method does, so readers have to open it to learn that it produces the request URL. I am renaming the class and method to `Utils.buildApiUrl`. I am keeping both in package `b.y` so the change stays a pure rename and no call site needs anything beyond its import and invocation. I could leave `w.r` as a delegating alias, but then there would be two names for one thing, so I am replacing it outright.

Every caller has to move in the same step or the build breaks. That includes the fully qualified `b.y.w.r` use in StampShop.getImagePath, which has no import to update, so a text search for `import b.y.w` alone could miss it. The argument order stays domain then path. A small test should confirm that `buildApiUrl` returns the same string the old method did for a domain and path pair.